The static field that holds the running client instance is named `field509`, which tells a reader nothing. Every spot that posts events or checks the GPU goes through it. It should carry a descriptive name so that callback and event-posting code reads clearly at each use.

Today `onPlayerChanged` in ClientSlot posts `PlayerSpawned` when `npcs[index]` is non-null and `PlayerDespawned(index)` otherwise. It reaches the callbacks through `client.field509.getCallbacks()`. The same opaque field appears across many classes: VarcStore, ItemContainerData, ClientErrorLogger, Actor, FriendsChat, LocationState, MainBuffer's `isGpu` check, and others. Nothing is broken here. The problem is only that the field holds the live client, and its name hides that.

I'm renaming it to `runningClient` and keeping the type and value as they are. I'm not adding a wrapper accessor, because a plain rename changes no behaviour. The rename has to cover every reference in the project at once, including the fully qualified `osrs.client.field509` uses in FriendsChat and the constructor argument there. In the same pass I'm giving `field500` the name `gameCycle`, since Actor and WorldListLoader touch both fields. I'll grep for leftovers in the files I haven't opened yet. No test should change, and a clean compile is the main check.